The rank list view holds its detail popup background in a field misspelled as m_detatilBG. The typo is small, but it makes the field hard to search for and it stands out next to sibling names like m_detailNode, m_detailImageView and m_detailViewBackButton. The same kind of naming cleanup is happening in other classes. It fixes typos such as fontPKSearing, a single-letter constructor parameter p, and a capitalised local Dart. The rank view's popup field should be spelled "detail" consistently. Its behaviour must stay exactly as it is: the same texture, the same position, and the same layout of the close button, loading text and image.

RankListView declares m_detatilBG alongside m_detailImageView and m_rankImageView. It builds the field in the setup code from the "ui_rank_popup" texture, adds it to m_detailNode and moves it to (404, 240). The rest of the detail popup is laid out relative to it. m_detailViewBackButton sits at its centerX and 40 below its bottom. m_detailTextLabel is centred on its centre. Later, when a bitmap arrives for m_detailImageView, the image is moved to the background's centre. It is then scaled by the smaller of the background width over the bitmap width and the background height over the bitmap height. There is nothing wrong with the behaviour; the only need is the misspelt identifier.

I'm renaming the field to m_detailBG rather than something longer like m_detailBackground. The short BG suffix matches the existing name apart from the typo, and the class already has abbreviated names such as m_rankBGWidth and m_rankBGHeight. It is a private field, so the rename stays inside this class. I still need to catch every use: the declaration, the constructor or setup block, and the reference inside the anonymous runnable that sizes the downloaded image. Java would flag any reference I miss at compile time, so that risk is low. I'll still search the file for "detatil" to be sure there are no comments or strings carrying the same typo.

Other files in this cleanup take on their own renames. PKLoadingView now uses ResourceManager.fontPKSearching, so that font field has to be renamed in ResourceManager too. I need to check that separately because it is not private. MenuManager's constructor parameter becomes parent, and DartManager's loop local becomes dart. None of these touch RankListView.

There is no logic to test beyond the build. What matters is that the project compiles and that the rank detail popup looks the same as before. The background should still be centred at (404, 240) and the close button should still sit 40 below its bottom. The loading text "努力加载中..." should still be centred, and a downloaded detail image should still be centred and scaled to fit within the background. A quick manual check of opening and closing the detail view, with an image load, would confirm nothing changed.